In the pie chart view, two things look slightly off. Without any XML attribute set, the inner button fills the same radius as its outer ring, so the ring is not visible. Also, the offset that pulls a sector outward when it is drawn displaced is a little inaccurate in direction. The default button should sit inside a visible ring, and displaced sectors should move exactly along their intended angle.

When no attribute is given, the constructor reads both buttonOuterRadius and buttonRadius with a fallback of 0.53f. Both circles are probably drawn as fractions of the radius, so the default button covers its outer ring completely and buttonOuterColor never shows. A fallback of 0.5f for buttonRadius leaves a thin band between 0.5 and 0.53 where the outer color can appear. This only changes the default. Layouts that set PieChart_buttonRadius explicitly keep their value. Touch hit-testing for the button probably also uses buttonRadius, so the clickable area shrinks a little, and I need to check that this still matches what is drawn.

In onDraw, the branch that offsets a sector's RectF by unWorkRadius converts pointDegree to radians with 3.14 instead of π. That conversion error grows with the angle: near 360 degrees it is a fraction of a degree, so the sector drifts slightly off its bisector. Using Math.PI fixes the direction without changing anything else in the drawArc call. It is also worth searching for other places in the class that use 3.14 for angle math, such as touch-angle calculations, so drawing and hit detection stay consistent. A test should check that the offset for a sector at a known pointDegree, for example 270, points exactly along that angle, and that the default buttonRadius is smaller than buttonOuterRadius.